Reactive stream types across the app, such as the search stream on the item picker screen, are declared with cryptic short names like o_2, v_2 and b_2. The code is hard to read and maintain. These declarations should use the standard RxJava Observable, Single and Completable types so the code is clear and consistent.

In SelectItemActivity, getSearchObservable returns searchSubject typed as o_2<String>. SelectItemView, which it implements, declares that same type. The presenter consumes the stream through odd operator names (V0, u0, R0) and a combiner typed c_2. From how they are used, these are probably subscribeOn, observeOn, subscribe and BiFunction. Because the activity overrides the interface method, its return type has to match the interface. So the activity, SelectItemView and SelectItemPresenter must switch to io.reactivex.Observable together. The other view, repository and service interfaces that use o_2, v_2 or b_2 are converted the same way.

In the activity itself the change is small. I replace the fu.o_2 import with io.reactivex.Observable and update the override signature. searchSubject still needs a look to confirm it is an Observable subtype under the new type; I expect it is, since it already satisfied the interface. Behaviour should not change. A test should check that text typed into searchEditText still reaches the presenter through getSearchObservable, that filtering still works, and that the clear button is shown and hidden correctly.